When the memory setting is changed, the handler reports success even when one or both edits to the wrapper config file fail. It should report failure whenever either the max-memory or the init-memory edit fails, so callers and users aren't told a change worked when it didn't.

In this branch of MemoryHandler I call editConfigFile twice: once to rewrite the wrapper.java.maxmemory line and once for wrapper.java.initmemory, each with memValueStr. Both return values are thrown away, and success is then set to true unconditionally. If either edit fails, the caller still gets a success result. editConfigFile apparently already returns a result I can use, since I can assign it, but I should still check what it returns on a failed backup or write.

I'll store the first call's result in success and AND the second call into it. That keeps the existing order and the shared backup behaviour the comment describes. Short-circuit evaluation means a failed first edit skips the init-memory edit. I prefer that to attempting a half-consistent second write, though I still need to check whether the backup semantics make a partial state worse. A test should make each edit fail in turn and assert the method reports failure, and assert success only when both edits succeed.